PhoneNumberLoginState compares its fields in equals through a helper with an unclear name, oq.i_2.w, and the sibling login state classes do the same. Field equality should instead use the standard Kotlin runtime, so the class reads plainly and builds against ordinary libraries.

Today equals in PhoneNumberLoginState returns false when phoneValue differs or when inputState differs, and true when both match. Both checks go through oq.i_2.w, whose name says nothing. Judging by how it is used, it is probably a null-safe two-argument equality. StartParams and CodeInputPage use the same helper, and the coroutine and state code around them is being moved onto kotlin and kotlinx types. So this class should follow them rather than keep the odd dependency.

I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and leaving the early-return structure as it is. I choose it over java.util.Objects.equals because the rest of the package already runs on the Kotlin runtime. It is also null-safe, so a null phoneValue or inputState still compares cleanly. The other state classes take the same replacement. hashCode still needs a look so that it stays consistent with equals.

A test should pin down four cases. Two instances with the same phone string and the same inputState singleton are equal. A different phone or a different state makes them unequal. Null fields do not throw.